When a user invites someone to sign from a template, a new document is made from that template and the invite screen opens. The main screen should then switch to Documents and list that new document. Today nothing asks the main activity to change route, so the user is left on Templates.

MainActivityMVVM already has openRoute(route), which tells fragmentRouter to navigate to the route on supportFragmentManager and records the route through vm.openRoute. The activity implements Navigator but offers screens no callback for requesting a route. So a Templates screen that has just created a document from a template cannot ask for Documents. I plan to have the activity implement a RouteListener interface and forward onRouteSelected straight to openRoute. That keeps navigation and the view-model state on one path, and no screen has to touch the fragment manager itself. The listener type probably lives elsewhere and still needs a look, as do the callers that cast the activity to it.

Switching to Documents only helps if that list refreshes when it is shown again after being hidden. For the older DocumentsFragment, that means reloading on onHiddenChanged. A test should create a template and choose "Invite to sign." It should type a name, check that InviteSignersActivity starts, and check that a visible DocumentsFragment lists the new document.